The pay-password input screen no longer builds because it still creates its result callbacks as if `ResultCallback` were a class with a constructor, while it is now used as an interface elsewhere. It needs to compile and check and verify the pay password exactly as before.

Right now `checkPayPwdStatus` passes `payRepository.hasPayPassword` an anonymous `ResultCallback<Result<Boolean>>()`, and `verifyPayPwd` does the same for `WalletRepository().getSign` with `ResultCallback<Result<String>>()`. The trailing parentheses call a supertype constructor. Other callers, such as the task product fragment and the account screen, already implement `ResultCallback` without them, so it is probably an interface now, and the constructor call is what breaks compilation. The fix is to drop the parentheses and implement the interface directly. Turning the callback back into a class would undo the project-wide move, and that is the wrong direction.

I still need to check that each object expression overrides every member the interface requires. Only `onSuccess` is visible in these two, so `onError` must either have a default or already be overridden further down. The callback bodies stay as they are: `hideLoading`, assigning `hasPayPwd` from `result?.data`, and invoking `onFinish` with the sign. A successful build covers most of this. A test should also confirm that a successful status check sets `hasPayPwd`, and that a successful `getSign` hands the sign to `onFinish`.